The product details screen writes each fetched record to the local cache a second time: when the server's record has no "link", the screen copies it, adds the link and starts its own background cache write next to the one the data loader already does. Caching should happen once, in one place, so a record is stored under its link without the details screen running its own cache write.

Right now `getDetails` calls `cacheWithLink` as soon as it has a non-empty item. That method only acts when the item lacks a "link" key and `CustomFunction.getNetworkState` reports a connection. It copies the map, puts the activity's `link` into the copy and runs a separate `AsyncCacheData` into `CACHE_TABLE` with `CACHE_FIELDS` and `IMG_SIZE`. Its comment explains why it exists: `AsyncHandleData` caches only the original record, so a record without a link cannot be stored with the link as its key. The result is two cache writes racing for the same product, one of them started by the screen itself.

The cleaner fix is for the loading path to store the record under the requested link, so the screen no longer needs a patch-up write. That work probably happens in other files. Here I only delete `cacheWithLink`, its call in `getDetails` and the now unused `AsyncCacheData` import. The `ArrayList`, `CACHE_FIELDS`, `IMG_SIZE` and `CACHE_TABLE` references still need a check, because they may have been used only by this method. I am not adding a replacement write or an offline branch. A test should pin down that opening a product whose response lacks "link" leaves exactly one cached entry, keyed by the requested link, and that the screen still shows the author, company name and image from that record.